When the server's reply to the trial-course booking page request comes back without any data, the booking page does not handle it the way it should. Instead, the user should see the page's empty state saying no time slot is free, and the page should stay open rather than closing or failing. A regression test in TrialBookingTest should cover an answer to the course-appoint request that carries no data.

The booking page is opened through SecondAct.gotoFrag with 17200 and a "tb9" extra, and it asks the backend's "/client/Page/courseAppoint" route for its times. The page code, probably the fragment behind that booking screen, seems to assume the answer always has a data part. When data is missing it probably dereferences null or bails out, so the user never reaches the mLlEmpty view. The fix belongs in that page: treat an absent payload the same as an empty list of times, show mLlEmpty, and do not finish the activity. I would rather normalise at that point than patch the loopback backend, because a real server can send the same answer. I still need to look at how the page parses the response and whether other callers share that path.

For the test, I swap the "/client/Page/courseAppoint" route in LoopbackApplication.backend for an Api whose call returns null. Backend seems to keep its routes map private. I read it by reflection so I can restore the original handler in a finally block and keep other tests isolated. The stored key looks lower-cased ("/client/page/courseappoint"), so the lookup has to use that form while route() takes the mixed-case path. The test runs outsideChild(), opens the page, follows to it, waits until mLlEmpty is shown, and asserts the page is not finishing.